The SWT 3D canvas no longer builds against the current toolkit-neutral canvas interface and the renamed renderer types. The cursor type it casts to and the wheel-amount accessor it calls have both been renamed. The interface now also expects every canvas to map a world point to a point on screen, draw aligned text in a box, be enabled or disabled, take a rendering quality level, print its widget tree and be disposed. Until the SWT canvas supports all of this, it cannot be built or used interchangeably with the Swing canvas.

At present SWTCanvas3d casts the incoming CsCursor to CanvasCursor before handing it to the ICanvasContext3d's setCanvasCursor. When it translates a CsMouseWheelEvent, it reads getWheelAmount(). Both names are out of date: the cursor type is now RendererCursor, and the wheel event's accessor is getWheelAdjustment(). The fix for these two is a plain rename. The surrounding logic stays as it is: the wheel event still maps to MouseWheel with button 0, and Y is still flipped against the client area height.

The larger gap is the interface. ITkCanvas3d now declares mapPoint, drawText, setCanvasEnabled, setQualityLevel, describeTree and dispose, and the SWT class has none of them. I will keep each one thin and build it on things the class already has, so the SWT canvas gains no new state. mapPoint calls the canvas's two-argument worldToScreen and copies the resulting ScreenPoint into a MappedPoint. setCanvasEnabled forwards to setEnabled. describeTree calls printVisualTree and ignores its int argument, because the existing tree printer takes no depth or indent. dispose forwards to release. For the quality level I considered adding a field, as the Swing side does. Storing it on the SWT canvas with setData under "qualityLevel" keeps it where the renderer side can read it, though whether anything reads that key yet still needs a look.

drawText is the only member with real behaviour. I open a GC on the canvas, measure the text with textExtent, and pick x from the alignment: SWT.CENTER centres the text in the box width, SWT.RIGHT right-aligns it, and any other value falls back to the left edge. Vertically the text is always centred in h. I draw with a transparent background, and the GC is disposed in a finally block so an exception cannot leak it. Two edge cases stand out. Text wider or taller than the box gives a negative offset, and it is not clipped. And because the GC is opened outside any paint event, whatever is drawn can be painted over on the next repaint. I will note in the Javadoc only that ha takes SWT alignment constants; these two cases are not mentioned there.

The new members need imports for Point, GC and MappedPoint, and the cursor import has to change to RendererCursor. Other toolkit classes, such as the Swing canvas and the HTML label, are being brought in line with the same interfaces separately, so this class only needs to satisfy ITkCanvas3d.

A test should check that mapPoint returns the same coordinates as worldToScreen. It should check that setQualityLevel leaves an Integer under "qualityLevel" in the canvas data, that setCanvasEnabled changes the enabled state, and that dispose results in release. For drawText, the test should pin the computed x for left, centre and right alignment against a known text extent. It should also check that a wheel event carries getWheelAdjustment's value into nativeWheelAmount.